In the staging section of the mall main screen, the local array that holds the four staging name TextViews is misspelled as "tvNmaes". That typo makes the code harder to read and search. Rename it to the correct spelling, with no change in behaviour.

The staging block builds two parallel arrays. One holds the four name TextViews and is called tvNmaes. The other holds the four price TextViews and is called tvPrices. The loop walks mall.getStaging().getArray() and, for indexes below 4, sets each title into the name view and each formatted price into the price view. The only problem is the misspelled local name, which sits next to the correctly spelled tvPrices and makes the pair look inconsistent.

Because the variable is local to this method, the rename touches only its declaration and its single use inside the loop. There is no other reference to update, and the loop logic, the i < 4 guard and the comment about showing only four items all stay exactly as they are. This is a pure rename, so there is no new behaviour to test. A build that compiles, plus the existing screen showing the same staging names and prices as before, is enough.